In the progress history adapter, the helper that checks whether a history entry's date is today is named as if it set a date. It actually only answers a yes/no question. Give it a name that matches this, so the labelling code reads correctly.

The adapter's labelling code calls setDateToday(dated) and shows "Today" when it returns true. The function takes a Date and returns a Boolean. It sets nothing: it formats the current date as "yyyy-MM-dd", parses that back, and compares the result with the argument. The "set" prefix suggests it changes something, which misleads anyone reading the label branch. I'll rename it to isToday, the usual predicate form in Kotlin, and update the one call in the label logic. No other code file changes, so that call is probably the only caller.

The doc comment says today's date is parsed back to local midnight, so only a date at exactly that instant counts as today. That means 00:00 today matches and 08:30 today does not. This rename leaves that behaviour as it is, and it is worth fixing separately. Because the rename is purely mechanical, a test should show that the same dates still produce the same labels, and that it compiles.